Calls through the SubdivisionSubdivideFaceBuilder RMI stub no longer line up with the server. The method hashes it sends for commit, facesToSubdivide, getCommittedObjects, getObject, scale and tag do not match what the server expects now, so those calls fail to dispatch instead of reaching the builder. The other builder stubs have the same problem for the methods they share, such as commit, getCommittedObjects, getObject and tag. The stub needs to send hashes the server recognises again, so client code can drive the subdivide-face builder remotely without errors.

Each method in this stub calls ref.invoke with its Method handle, such as $method_commit_0 or $method_scale_7, and a long hash that the server uses to pick the operation. The comment next to the commit call says the long must stay paired with $method_commit_0 and that changing either one breaks dispatch. The longs in the stub now are out of date. Commit still sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, tag sends -2246535990377579563L, and facesToSubdivide, getObject and scale have stale values as well. The server probably derives these hashes differently now, so it rejects the calls.

The fix is to replace each stale long with the hash the server now expects and leave the handles, casts and exception handling alone. I don't want to change the invoke pattern or look hashes up at runtime. Every sibling stub uses the same hard-coded form, and the shared methods have to carry identical values across stubs. The new values match what RemoveSplitBuilder, ObjectsFeedsBuilder and SetModeBuilder get for their shared methods. Commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. facesToSubdivide and scale are specific to this builder and get their own values. Any method in this file whose hash I don't touch still needs a check against the server. Given how widely the shared hashes moved, it is probably stale too.

The remaining builder stubs in the project need the same pass, and the shared methods must stay consistent everywhere. A test should call each stub method against a running server and check that it dispatches without an unrecognised-method failure. A cheaper check is to compute the expected hash for each method signature and compare it with the constant in the stub.